The receipt list screen, like many other screens in the app, still requests its data from the backend over plain http. Every backend request, including this invoice list call that carries the user's key, should go over https.

In ReceiptListActivity, the loading method resets curPage to 1 when isRefresh is set. It then builds the invoice_list URL with String.format, filling in PAGE_SIZE, curPage and UserInfo.getKey(), and passes it to httpGet. The scheme is written into the literal as http. The same pattern of hardcoded http URLs shows up across the project: the point detail, activities, goods list, bind card, protocol, receipt info and card apply screens all build their URLs as literals.

Here I only change the scheme to https and leave the host, query parameters and format placeholders as they are, so paging and the key argument behave the same. Moving the base URL into a shared constant would be cleaner, but each screen owns its literal today and I'd rather keep this change narrow. After the change, a search for any remaining http literals is needed, and the server should be checked for valid https on this host. A test should pin down that the built URL starts with https and still carries page, curpage and key.